The comments in the UpdateInfoBinding class name views that this binding does not have. The dirty-bit notes, the onFieldChange remark and the onChangeHeader* doc comments talk about rightText, statusText, tipText, footerText, hintText and certGroup. The code itself binds to views such as countText. Anyone tracing which observable field drives which view is sent after names that do not exist, and this bit-mask logic is already hard to follow. The comments should name the real target views so they match the code again. No behaviour should change.

UpdateInfoBinding tracks each observable on the view model with one dirty bit. Each onChangeHeader* handler sets bit 1 << n for its slot. executeBindings then tests masks such as 0x1041 or 0x1240 to decide which reads and view updates to run. The comments are the only readable map from bit to purpose. Right now that map uses names that do not match the views. The clearest case is the 0x1240 block: its comment says hintText's visibility follows certButtonEnabled, but the call directly below it is BaseBindingAdapter.visible(this.countText, ...). The view is countText, not hintText. The same stale naming runs through the rest of the file.

The cause is probably that the layout's views were renamed while the explanatory comments kept the old names. The view names I should use are priceBold for the 0x1 value, priceText for 0x4, titleBold for 0x8, titleText for 0x10, infoGroup for the certVisible target at 0x100, and countText for both the visibility (0x200) and text (0x800) notes. The assignments further down executeBindings and the declared view fields still need a look to confirm each pairing before I write it in. The countText one is already certain from the visible call.

I am changing only comments. It is tempting to also rename the locals (viewModelRightText, viewModelStatusText, viewModelTipText, viewModelFooterText) and the getters they call, getRightText, getStatusText and so on. I am not doing that. The getters belong to the view model class, and renaming them would spread the change into another file and into everything else that uses those accessors. The locals only mirror those getter names. Keeping code untouched means the masks, the switch in onFieldChange and the handler signatures stay exactly as they are. The result is that a comment like "read viewModel.priceBold" will sit next to a call to getRightText. That mismatch is acceptable only if the comment clearly describes the destination view. I will keep the wording consistent so a reader understands that the names refer to views, not accessors.

Edge cases are about accuracy, not behaviour. The mask arithmetic in the first comment (0x1000 | 0x40 | 0x1 = 0x1041) and the note that 0x1fff covers bits 0–12 stay as they are. Only the field label in them changes. The countText note has to keep both halves: visibility tied to 0x1240 through certButtonEnabled, and text tied to 0x1840 through certHint. That way it still explains why the two update on separate bits. The onFieldChange example (slot 3 sets 0x8) must name the same view as the onChangeHeaderStatus doc comment. The infoGroup doc on onChangeHeaderVisibleFlag must agree with wherever certVisible is applied.

Every comment that mentions an old name must move together. That covers both the "read viewModel.x" and "read viewModel.x.get()" pairs in each block, the onFieldChange header, and the javadoc on onChangeHeaderTitle, onChangeHeaderDate, onChangeHeaderStatus, onChangeHeaderHint, onChangeHeaderVisibleFlag, onChangeHeaderEmptyFlag and onChangeHeaderNote. If I leave one behind, the map contradicts itself, which is worse than a single consistent stale name. No other source file needs changing.

There is nothing new for a test to pin down, because compiled behaviour is identical. What matters is that the existing binding tests or the app build still pass unchanged. A quick search for rightText, statusText, tipText, footerText, hintText and certGroup should turn up no hits left in this file's comments. If anything, a check that the countText visibility and text updates still fire on their own bits would guard the one behaviour these comments describe most precisely.